The message tab has no end-to-end check that picking an image uploads it and sends the server's file URL rather than the device's local uri. Add coverage for this, and make the fragment's message view model reachable from a test that simulates the pick.

Today sendImageCoroutine emits EventUpload through homeViewModel and then calls uploadImage on IO through viewModel.value, which is a lazy holder for the message view model. It swallows upload failures and then emits EventSend, so the two events stay paired. The Robolectric test I want sets pendingImageUri on the fragment's message view model directly. A Lazy wrapper named viewModel is awkward to reach from there. So I am reshaping the fragment's fields: the home-level view model becomes viewModel, and the message view model becomes a plain, directly accessible viewModel2. This extension only has to follow those renames. Its behaviour stays the same: the same events in the same order, the same try/catch, and the silent return when no number is selected.

The fragment declarations probably need the matching change, and any other extension that still uses homeViewModel or viewModel.value needs a look. The test should pin down that after a picked image arrives, a conversation gets an "image" message whose url starts with http and contains "/files/", and that fetching it returns non-empty bytes.